The now-playing screen hard-codes the player's internal values. It compares player status against bare numbers (0, 300, 400, 500, 600), maps play modes with bare numbers (0, 5, 10, 20), and registers broadcast actions as literal "com.gt.musicholic..." strings. Nothing ties these back to the player, so a reader can't tell what they mean. If the player ever renumbers a state or renames an action, this screen silently breaks. The screen should use the meanings the player and player manager define for these values, with its behaviour unchanged.

Right now NowplayingFragment decides whether to show play or pause by reading DecryptionPlayer.getInstance().getStatus() and testing it against five integers: 0, 300, 400, 500 and 600. When fillStateFromPlayerManager reads pm.getPlayMode(), the switch maps 0 and 5 to repeatButtonState 0, 10 to 1, and 20 to 2. judgePlayModeExceptShuffle runs that mapping in reverse and builds 0, 10 or 20 from repeatButtonState. PlayerReceiver registers two action strings, "com.gt.musicholic.ACTION_PLAYER_STATUS_UPDATED" and "com.gt.musicholic.ACTION_PLAYER_BUFFERING_STATUS_UPDATED", and then compares incoming actions against those same literals.

The trouble is that each of these values is owned by another class but written out again here. The play-button comment says only "these player states offer the play button; every other state offers pause", so which states they are lives in nobody's head. The action strings appear twice in this file and probably again wherever they are sent. One typo, or one change on the sending side, and the receiver quietly stops firing.

I'll refer to named constants on the owners. The status and play-mode names go on DecryptionPlayer: STATUS_NORMAL, STATUS_PAUSED, STATUS_STOPPED, STATUS_PLAY_COMPLETE, STATUS_CLOSED, and PLAY_MODE_NORMAL, PLAY_MODE_SEQUENCE, PLAY_MODE_REPEAT_SONG, PLAY_MODE_REPEAT_LIST. The action names go on PlayerManager as ACTION_PLAYER_STATUS_UPDATED and ACTION_PLAYER_BUFFERING_STATUS_UPDATED. A local copy of the constants inside the fragment would only duplicate the problem in a new place. An enum would change the types that getStatus and getPlayMode return, which goes far beyond this screen. Still to check: whether those constants already exist with exactly these values, and whether other senders and receivers use the literals too. If the constants don't exist, they have to be added with the same numbers and strings. Each name also has to match the number it replaces: 300 must be paused, 400 stopped, and so on. That pairing needs confirming against the player's own code before I trust it.

The switch cases are the one sensitive spot. Java requires case labels to be compile-time constants, so the play-mode fields must be static final ints initialised with literals, or the switch won't compile. The same rule makes duplicate values a compile error, which is a useful guard: if PLAY_MODE_NORMAL and PLAY_MODE_SEQUENCE ever ended up equal, the build would fail. The default branch and the mapping of every other state to 0 in judgePlayModeExceptShuffle stay as they are. The doc comment there still reads "0 → 0, 1 → 10, 2 → 20". That stays true while the values are unchanged, but it should probably name the modes instead.

Behaviour must stay identical. Status 0, 300, 400, 500 or 600 shows play and everything else shows pause. Play modes 0 and 5 both give repeat state 0. The reverse mapping never produces 5, so a sequence mode picked elsewhere comes back as normal after a round trip through the button. That is existing behaviour, and I'm not touching it.

A test should check the play/pause decision for each named status plus one status outside the list. It should also check the repeat-state mapping for all four modes and an unknown one, and that judgePlayModeExceptShuffle returns normal, repeat-song and repeat-list for states 0, 1 and 2. Finally, a broadcast sent with each PlayerManager action should reach PlayerReceiver and post the matching handler message.